When I hold the camera shutter, a clip starts recording and the progress ring replaces the shutter. But lifting my finger does not stop the recording the way it should, because the ring never sees the release. A hold should record until the finger lifts, and a short hold should still be dropped as too short.

Holding photoButton starts a clip and makes captureProgress visible where the shutter was. Android keeps the whole gesture with the view that got ACTION_DOWN, so the ACTION_UP goes to the hidden shutter. The ring's own release handling never runs, and the clip does not end when the finger lifts. The old tests missed this. They called performLongClick and sent the up straight to mCapture, which no real finger does. I could rework the shutter's listener to stop the recording itself. But the ring already owns stopping the clip, and it also has to handle taps in video mode, so I would rather feed it the release.

In the activity's dispatchTouchEvent, I check the condition before calling super: an ACTION_UP, the shutter still pressed, and the ring visible. The shutter's own handling of the up probably clears its pressed state, so the check has to come first. After super runs, I pass the same event to captureProgress and return super's result. A plain tap never shows the ring, so it is not forwarded. Tests should go through the window, using a finger down on bt_camera, idling until the hold starts a clip, then a finger up. They should check that a clip under a second is dropped with the toast, that a longer one opens VideoPreviewActivity, and that in video mode a tap on the ring still stops the clip.